Image pipelines choose their cache from the raw original URI of the image and hand the image manager into each run. Loading should go through one shared cache regardless of how the URI is spelled, and pipelines should run from the image info alone.

Right now findOptimalPipeline reads mImageInfo.getOriginalURI() and uses it to ask mImageManager.getCache for the cache the new ImageProviderPipeline gets. findAndExecutePipelines then passes mImageManager into pipeline.execute along with the info, image, hints and session. Because the cache choice depends on the literal URI, spellings that name the same image, such as a page given as a fragment versus as a query parameter, could probably end up in different caches. URI normalization seems to be handled elsewhere now, so the factory should just use the manager's single cache. I will call getCache() without an argument and drop the manager from execute, since the pipeline should not need it once the cache is set at construction.

This needs ImageManager.getCache and ImageProviderPipeline.execute to change signature, and any other callers still need a look. The null return when no route is found stays as it is. A test should load a small PNG as RENDERED_IMAGE, check its width and a pixel, and check that an unreachable flavor like XML_DOM gives no pipeline.